The order-detail presenter and its contract take an int parameter called `name` on loadDetail, deleteOrder, cancelOrder and confirmOrder. That value picks between mall endpoints (when it is 1) and point-mall endpoints (any other value). The name says nothing about that role. Anyone reading a call site or the class and interface comments has to work out that `name` means the kind of order. The parameter should be called `orderType` everywhere in the presenter and its contract, with the doc comments to match. Behaviour and endpoint selection must stay exactly as they are.

In the presenter, each of loadDetail, deleteOrder, cancelOrder and confirmOrder takes `int name` and branches on `name == 1`. That branch goes to the mall URLs: mall/order/detail for GET, user/kmarketOrder for DELETE, mall/order/cancel and mall/order/accept for POST. Any other value goes to the point-mall path. The class comment and the comment on the MyMallOrdeDetailConstract interface both explain this in terms of "name". So the only problem is the identifier. Nothing in the logic is wrong, and "name" reads like a display string, not an order-kind discriminator.

I'm renaming the parameter to `orderType` in the four presenter methods and the four matching interface declarations, and updating both comments. I considered something heavier, such as an enum or named constants for the literal 1. That would change the method signatures' types and every caller, which is more than this clarity fix needs. A plain rename keeps the int contract and the `== 1` test unchanged. finishPointOrder has no such parameter and stays as it is. The rename must be identical on both sides of the interface. Java doesn't enforce parameter names across overrides, but a mismatch would defeat the purpose. Inside each method body, I have to replace every reference to `name`, and I should check that no local or field called `name` gets shadowed or confused in the process.

Callers pass positional ints, so they compile unchanged. Still, it's worth probably checking the view or activity for variables called `name` feeding these calls and renaming them for consistency. There's no behaviour to test beyond what exists. The useful check is that a value of 1 still hits the mall URLs and any other value, including 0 or 2, still hits the point-mall ones for each of the four operations. The branch placement relative to view.showLoading() also has to stay as it is in each method.